The voice session used for dictation and call-style assistant conversations is named VoiceSession2, which sits confusingly beside VoiceSession and says nothing about its purpose. It should carry a descriptive name everywhere it is referenced, so readers can tell the two session types apart.

The session class currently named VoiceSession2 opens a socket and starts audio capture, polls the conversation and checks duration limits. AssistantViewModel holds it as callSession. The "2" suffix only makes it easy to confuse with VoiceSession, which is a separate type with its own coroutine cases and its own sendStreamFlag helper. I'm renaming it to DictationSession. That is a pure rename: constructor shape, companion sendWithRetry and fields like scope stay the same. Adding a typealias or keeping the old name around would only keep the ambiguity alive.

Every reference has to follow, or the build breaks. In CancelLambda that means the service field, the constructor parameter and the local in invokeSuspend. The same applies to ChunkHandler, TranscribeContinuation, the poll helpers startNotePoll and startConversationPoll, recordAndAsk, the casts in VoiceSessionCoroutine cases 2 and 3, the this@ labels, and the import in the view model. Anything typed VoiceSession must stay untouched. There is no behaviour to test beyond a clean compile and the existing session tests still passing.